The pagination cursor wrapper type is named Cursor2, and every query and page model that carries a cursor refers to it by that name. This includes FundingsQuery, ServiceCallsQuery, SanctionsQuery and TransferPage. The "2" suffix means nothing to readers and makes the type look like a stray duplicate. The type should be called Cursor everywhere it is used. Serialization of the cursor field, null handling and the toString output must not change. Callers should see only the new name, not different wire data or log text.

In FundingsQuery the after field is held as a plain String but travels through Cursor2. Four places depend on it. The descriptor's child serializers put j6.a_2.b(Cursor2.CursorSerializer.INSTANCE) in slot 0. The decoder wraps the previous after in a new Cursor2 before calling composite.g and then reads back cursor.value. The encoder wraps value.after the same way before composite.i. toString renders after through Cursor2.format and prints "null" for a null after.

The problem is the name, not the behaviour. The type is being renamed to Cursor, presumably together with its nested CursorSerializer and its companion, so every reference has to follow or the build breaks. I am changing only the type name at each use. I considered other options. I could keep a Cursor2 alias, or I could drop the wrapper and serialize after with the plain string serializer that the other slots already resemble. Either would leave a confusing name around or risk changing the encoded form, and the comments deliberately note that after goes through the cursor serializer rather than a plain string one. So a straight rename is the right size. I will update the comments that mention Cursor2 so they keep describing the code accurately.

The edge cases stay exactly as they are. A null after is still passed as null in both directions. On encode it is written only when composite.a(descriptor, 0) returns true, and then as an explicit null. The seen bit for index 0 is still set. The slot order in b() still matches the descriptor. One thing needs care: FundingsQuery calls Cursor.format, while the other models call describe. I should confirm that the renamed type still exposes both methods before relying on them.

The same rename runs through ServiceCallsQuery, including its equals and hashCode, which touch the companion. It also covers TransferPage's next field and SanctionsQuery, and probably more models elsewhere. A search for any remaining Cursor2 reference is still needed. Tests should pin down several things. A FundingsQuery with and without after should round-trip through the serializer unchanged. The encoded output should match what it was before. toString should produce the same text, including "after=null".